The injection factories in the SDK's config wiring, including the one that builds SensorEngineUploadConfigProxyImpl, are typed against short, unclear interfaces, `a8.c_2` for the factory and `n8.a_2` for the providers. Nobody can tell from the code what contract these classes fulfil or what their constructor arguments are. We want these factories to use the standard dependency-injection factory and provider types, so readers and tooling can see that they are ordinary injection factories. The upload config proxy factory's behaviour and public `create` signature shape should not change. Only the types it is expressed in should change.

Right now SensorEngineUploadConfigProxyImpl_Factory implements `c_2<SensorEngineUploadConfigProxyImpl>`. It holds three `a_2` fields: a scope provider for CoroutineScope, an extensions provider for InternalConfigExtensions, and an upload config provider for TickFileUploadManager. Its constructor and static `create` both take those three `a_2` values. The names `c_2` and `a_2` are unclear. From how they are used, one is plainly a factory contract and the other a provider with `get()`. The ScopeFactory elsewhere shows the same pattern, and in that file the matching targets are `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the three fields, the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. In this file I use imports rather than fully qualified names, to match the sibling factories (FeatureFlagsImpl_Factory, SensorEngineSdkConfigurationImpl_Factory, SensorEngineConfigFactoryImpl_Factory), which get the same treatment. The alternative would be to keep the unclear interfaces and only add documentation. That leaves the real contract hidden, and it would diverge from the sibling factories and from ScopeFactory, which is moving to the standard types.

The `get()` body in between is unchanged. It should keep pulling from the three providers in the same way, but it still needs a look to confirm nothing in it refers to `a_2`-specific members. Callers that construct this factory with `a_2` instances will no longer compile. Any component or module wiring that passes providers in probably needs updating too, and other factories in the project that still implement `c_2` need the same retyping. A test should check two things: that `create` with three `Provider`s returns a factory whose `get()` yields a SensorEngineUploadConfigProxyImpl, and that each call draws from the given providers.